MaterialsHelper assigns a material's type and origin as bare integers: 1, 2 and 3 for audio, image and video, and 1 or 2 for whether it was made in the app or came from outside. Only one comment explains what the numbers mean, so the code is hard to read and easy to get wrong when new material kinds are added. Every place that sets or checks these fields should instead use the named values the Material model defines.

Right now the photo-creation path sets material.type = 2 and picks material.coming as 2 when isIncoming is true and 1 otherwise. The video path does the same with type 3. The audio path sets type 1 and coming 1. removeMaterial skips deleting the thumbnail when type == 1, because audio has no thumbnail. It deletes the main file only when coming == 1, meaning the file belongs to the app and not to some outside source. The only hint at the mapping is the comment "1 - audio, 2 - image, 3 - video", and nothing explains coming at all. I want all of these to go through the constants on Material: MATERIAL_RECORD, MATERIAL_PHOTO and MATERIAL_MOVIE for type, and COMMING_MAXXX and COMMING_OUTSIDE for coming. Once they do, the comment can go.

This has to be a pure rename with no change in behaviour, because stored records already hold these integers. I need to confirm that MATERIAL_RECORD is 1, MATERIAL_PHOTO is 2 and MATERIAL_MOVIE is 3. I also need COMMING_MAXXX to be 1 and COMMING_OUTSIDE to be 2. If any value differed, existing rows would be misread, and removeMaterial could delete a file it does not own or leave a stray thumbnail. The spelling of the constant names is odd, but I'll use them as Material defines them. Other files that compare these fields to literal numbers probably deserve the same treatment later. A test should check that removeMaterial leaves outside files in place and never tries to remove a thumbnail for audio records.